The icon button switch reverts its image and state on its own after a short delay, but the saved field value keeps whatever the tap wrote. Any dependent actions are also never told about the revert. Other fields and logic then see a value that no longer matches what the switch shows. After the automatic revert, the stored value and the dependent actions should match the state the user sees.

The click closure in IconButtonSwitchCreation5 branches on onClick.element, updates the image and state, and writes into saveValue. It then schedules a callback 2000 ms later that puts the switch back: it reloads the matching image, clears the color filter, and flips onClick.element. That callback never touches saveValue.textValue, so the value written on tap outlives the visual reset. It also never calls fragment.onActionBuilderUpdate, so actions driven by actionBuilderSaveValues keep reacting to the tapped state.

My fix is to capture saveValue.textValue at the very top of the closure, before any branch changes it. In each of the three revert branches I restore it, so the stored value matches the switch again. Once the when block is done I call fragment.onActionBuilderUpdate once, with the same arguments the normal path probably uses. I derive the state flag from switchText.tag: 1 when the tag is not "1", otherwise 0. That way the action builder re-evaluates against the restored state. This is simpler than computing a new value per branch, since the goal is just to undo the tap. A test should tap the switch, wait past the delay, and check that textValue equals its value before the tap and that the action builder update fired.